The main page's message handler is out of step with the rest of the project. The page and its broadcast receivers now use the account session, connection monitor, session utilities and app log helpers. The handler still calls the older account, P2P, update and logger classes, and still uses page and camera-item members that are being renamed. It has to match the rest of the code so the page builds again. Delayed exit, the camera-status refresh and the deferred login must behave exactly as they do today.

Today the handler does three jobs, among others. On message 9, unless the page is logging out, it refreshes camera status. Then, if an exit is pending and no update is running, it clears exitPending and finishes the activity with finishActivity(null, false). On message 11 it checks CloudAccount.isLoggedIn() and, only if the user is not logged in, calls CloudAccount.login with the account id, password, cloud token, unified id and login callback stored on the page. resetCameraStatus logs each item's srcId and its P2pManager online state. For items not marked online, it sets the flag from P2pManager.isOnline, so an online camera is never marked offline here.

The trouble is that the surrounding code has moved on. MainPhonePage already imports AccountSession, ConnectionMonitor (moving into the connection package) and SessionUtils (moving into the session package). The network receivers are switching from CloudAccount, P2pManager and Logger to AccountSession, ConnectionMonitor and AppLog. MainPhonePage now builds refreshHandler as a MainHandler. So this class must use the same facilities: AccountSession for login, ConnectionMonitor.isOnline, SessionUtils.isUpdating and AppLog.debug/info. It must also use the page's finishing field and quitApp(false) instead of isLoggingOut() and finishActivity, and the item's camera field instead of cameraInfo. I'm doing a direct swap rather than leaving thin wrappers under the old names. Wrappers would keep two parallel APIs alive and let the receivers and handler drift apart again.

The behaviour has to carry over unchanged. exitPending must still be cleared before quitting, so the exit runs only once. Login must still be skipped when already logged in, with the same five page values and callback. The online check must stay one-directional. I still need to confirm that finishing means the same as the old isLoggingOut(). If it is set at a different point, the status reset could run or be skipped at a different time. I also need to confirm that quitApp(false) matches finishActivity(null, false) in what it tears down.

Other parts need to agree. MainPhonePage must expose finishing, exitPending, quitApp, cameraItems and the login fields to this package. CameraListItem must expose camera. AppLog must provide debug and info. A test should post message 9 with exitPending set and an update running, and check that no quit happens. It should then post 9 again once the update has finished and check that quitApp(false) is called exactly once and the flag is cleared. It should also check that an item already online stays online, that an offline item picks up ConnectionMonitor's state, and that message 11 calls login only when the user is logged out.